The photo and movie handlers are driven by bare byte literals across the client: (byte)1 for "get the photo image", (byte)2 for "editing a movie", (byte)1 for "selected from the list", and 0 for "photo mode free". A reader cannot tell what a call like setMovieMode((byte)2) means without opening the handler. The magic numbers in the participate screen and its neighbours should be replaced by the handlers' named mode and selection values. Behaviour must stay exactly the same.

In the participate screen, the list handlers pass raw bytes to the photo and movie handlers. Opening a photo from the list calls selectPhotoFromList(index, (byte)1). Deleting a movie sets setMovieSelectedBy((byte)1) before deleteMovieDialog. Editing a movie first calls setMovieMode((byte)2), then setMovieSelectedBy((byte)1), then editMovieDialog. The comment near the delete path, "selection source is set to 1… mode 2", shows that readers already need a key to decode these numbers. MovieEditDialog compares getMovieMode() against 1 and 2. MainActivity, MenuLayer and CameraLayout compare photo mode against 0 or set it to 0. The same meanings are scattered as literals, so a handler can renumber a value and a call site will break without any error.

I will use the handlers' named constants: PhotoHandler.GET_PHOTO_IMAGE, PhotoHandler.PHOTO_STATUS_FREE, MovieHandler.MOVIE_SELECTED_FROM_LIST, MovieHandler.MOVIE_STATUS_EDITING_MOVIE and MovieHandler.MOVIE_STATUS_TAKING_A_MOVIE. I prefer them to introducing an enum. The setters and getPhotoMode() return byte, and the code across several files compares these values with ==. An enum would change those signatures and every caller for no gain. The constants must be bytes with the same values as the literals they replace: GET_PHOTO_IMAGE and MOVIE_SELECTED_FROM_LIST equal 1, MOVIE_STATUS_EDITING_MOVIE equals 2, PHOTO_STATUS_FREE equals 0. Otherwise the behaviour changes quietly. I still need to check those definitions in the handler classes.

The same substitution goes into MainActivity, MenuLayer, CameraLayout and MovieEditDialog so that no bare literal is left for these modes. The two comments in the delete path still refer to "1" and "mode 2". They can stay as explanation, but I may reword them to match the names. No logic changes. A test should confirm that after the edit action the movie mode equals MOVIE_STATUS_EDITING_MOVIE and the selected-by value equals MOVIE_SELECTED_FROM_LIST. It should also confirm that the list photo selection passes GET_PHOTO_IMAGE, with values identical to the old literals.